BoxBlueWorkFragment and many other screens and presenters reach the event bus through unclear names (m86, sai, ilk, ilt, EventDispatcher, AppEventBus). Everything should use the standard greenrobot EventBus directly, so registration and subscriptions are readable and consistent.

Today the fragment registers itself with m86.c().p(this) during setup, just before the Android 12 branch. Its onMessageEvent(BoxWifiEvent) is marked @sai(threadMode = ThreadMode.MAIN). ThreadMode probably already comes from org.greenrobot.eventbus, since the sibling presenters import it from there. Other files wrap what is probably the same default bus in other names: ilk/ilt, EventDispatcher/EventSubscribe and AppEventBus. With that many aliases it is hard to confirm that a subscriber and its posters share one bus. I want to call EventBus.getDefault().register(this) and mark the handler with @Subscribe directly, rather than add yet another wrapper or settle on one of the aliases.

The risk is delivery. EventBus rejects a subscriber that has no @Subscribe methods, so the annotation and the register call must switch together. Every poster of BoxWifiEvent also has to reach the same default instance. Any alias that is not just EventBus.getDefault() would silently drop the event, so the posters still need a look, as does whether this fragment unregisters anywhere. A test should check that registering does not throw. It should also check that a posted BoxWifiEvent reaches onMessageEvent on the main thread, for both success and failure.